ProcessView's constructor sets its border color by writing out the full java.awt.Color name inline, while the rest of the AWT types it uses are imported at the top of the file. The file should read consistently and be easier to maintain, with no change in how the panel looks.

ProcessView extends JPanel. Its constructor sets a BorderLayout, stores the template, and draws a gray line border using the inline name java.awt.Color.gray. It then adds a JLabel header built from the name and optional parameters, and places the canvas in the center. BorderLayout and the event classes come in through imports, so the single inline java.awt path stands out. Since other edits may soon need colors in this class, it makes sense to import Color once and refer to Color.gray.

The one thing to watch is a name clash. If another class named Color were already imported by name, the new import would not compile, and if one were visible in this package, the import would silently switch the meaning. The import list starts with java.awt types and I see nothing named Color there, but I still need to check the package for a clash. The gray border stays exactly as it is, so there is no behavior to test. A successful compile is the check.